The response bean for open and preparing projects, Open$BuildingResp, has a dollar sign in its class name. The JVM uses that character in binary names for nested classes, so a class Open with a nested BuildingResp in the same package would get the same binary name and clash with it. The bean and everything that refers to it should use an ordinary name. Behaviour must stay the same: the same request, the same callbacks, the same handling of success and failure.

Right now HomeLogic fetches the open/building data through getHomeOpen$BuildingRep, which passes Open$BuildingResp.class to OkHttpService.doGet. When the response comes back, it checks instanceof Open$BuildingResp. A code of "0" routes to callBack.doGetOpen$BuildingSuccess, and anything else routes to doGetOpen$BuildingFailed with the message. The bean's own comment says why this is a problem: a nested class Open.BuildingResp in the same package would have the binary name Open$BuildingResp and collide with this class.

I could keep the odd name and just add a warning, but that leaves the problem in place and spreads the dollar sign through every method and variable name. So I am renaming the class to OpenBuildingResp in the beans package. I am also taking the dollar sign out of every identifier that echoes it, so nothing carries the old name. In HomeLogic that covers the getter method, the local variable, and the callback names doGetOpenBuildingSuccess and doGetOpenBuildingFailed. The URL, the code check against "0" and the success/failure branching stay exactly as they are. Only names change.

The rename has to land everywhere in one go, or the build breaks. The abstract HomePagerCallBack must declare the new callback names, and AllProPressenter overrides them. The presenter's private getOpenBuilding, its flag and its call into logic need the new names too. AllProjectFragment.getOpenBuildingSuccess and its lists of Project1DataBean and Project2DataBean also change, as does PreProjectAdapter. Any remaining references elsewhere still need a look. Because the JSON is mapped by field names, not by the class name, parsing should be unaffected. A test should feed a response with code "0" and one with another code, and check that the success path and the failure path each fire with the right payload or message.